The `OutlinedIconTextButton` composable accepts many alias parameters that duplicate its real ones. For the icon alone there are `icon`, `iconId`, `iconResource` and `iconResId`, and the text, colors, border, text style and content padding have their own aliases. Callers have drifted onto these aliases, which makes the signature confusing and the call sites inconsistent. The button should expose one name per concept, and every caller should use those names.

Today `OutlinedIconTextButton` declares a set of nullable alias parameters after `iconSize`. At the top of the body it shadows the canonical values with elvis chains: `icon ?: iconId ?: iconResource ?: iconResId ?: iconRes`, `buttonText ?: label ?: text`, and similar chains for `colors`, `border`, `textStyle` and `contentPadding`. A given alias wins over the canonical parameter. This only exists to tolerate inconsistent call sites, and it hides real mistakes. For example, passing `iconId = null` silently falls through to `iconRes`. I'll drop all the aliases, so `iconSize` becomes the last parameter, and delete the shadowing `val`s. The body will then read `iconRes`, `text`, `colors`, `border`, `textStyle` and `contentPadding` directly. That is simpler than keeping the aliases deprecated.

Every caller using an alias must be renamed in the same change, or the build breaks. That covers the product detail slot, scan-and-go, address information, the saved card dialog, virtual try-on and the SMS verification dialog. Those still need a careful look for argument types, such as a bare `16.dp` passed as `contentPadding`. Sibling composables like `CircularIconWithProgress` and `InputPicker` carry the same alias pattern and get the same cleanup. Compilation is the main check. A quick screenshot or UI test of one converted button would confirm the icon, text and padding still render.